The "selectGlyph" handler in GlyphGrid, and the selection setter in GlyphSelectionView, are hard to read. Locals are declared up front and never needed. The view is copied into throwaway aliases. Positions go by unclear names like oldGycode and j. The code should be rewritten so the selection-change logic says what it does, with behaviour left exactly as it is, which makes later changes to selection highlighting safer.

Today the "selectGlyph" branch of onChange declares glyphSelectionView, glyphSelectionView2 and j before any of them is used. It collapses the lens or grid form, then copies glyphSelection into glyphSelectionView2 to read the old selected position into oldGycode. It sets the new position, and if oldGycode is at least 0 and differs from j, it aliases the view again to get glyphAdapter. It then calls renderGlyph and notifyItemChanged on the old position. None of the aliases do anything; they only hide that everything goes through the single glyphSelection field. I'll declare position and oldPosition where they are first assigned and use glyphSelection directly. I'll keep the condition exactly as oldPosition >= 0 && oldPosition != position, so the -1 "nothing selected" case and re-selecting the same glyph still skip the re-render.

GlyphSelectionView.setSelectedPosition has the same pattern. It copies glyphAdapter into glyphAdapter1 and stores the old value in oldGlyphAdapter1, a name that reads like an adapter but holds a position. That code already sits inside the glyphAdapter != null check, so using the field directly is equivalent, and I'll rename the value to oldPosition. The order of the two notifyItemChanged calls stays the same. Behaviour should not change. A test should still check that selecting a new glyph re-renders and notifies the previous cell exactly once, and that nothing is re-rendered when the old position is -1 or when the same position is selected again.